HomeListener declares its onboarding and banner flags with an unclear type, o1.q.p, instead of the lifecycle MutableLiveData the rest of the home feed uses. It also still imports NavigationController from the old app package. Implementors such as the home screen can't satisfy the interface cleanly, and should be able to.

Today HomeListener extends Navigator and exposes isEmptyVisible() as LiveData<Boolean>. Next to it, getOnboardingFlag() and getBannerFlag() return o1.q.p<Boolean>. It is unclear what that type is. Nothing in the interface ties it to androidx lifecycle, so a Kotlin HomeFragment holding bannerVisible as MutableLiveData(false) has no matching return type. The interface also imports NavigationController from app, while HomeFragment now takes it from com.app.android.core.main. I'll switch both flag getters to MutableLiveData<Boolean>, add that import, and point the NavigationController import at the core package.

I'm choosing MutableLiveData over plain LiveData because these are flags that probably get written as well as observed. The return type has to let callers set values. FeedViewModel gets the same swap for its title, refresh, loading, service, filter and flag getters. Every implementor and caller of both interfaces needs a look, along with whatever Navigator declares. A compile check is the main test. Beyond that, a test should pin down that getBannerFlag() returns the one instance the fragment observes, and that it starts false.